In the books list, a book title's line limits depend on what the adapter last read from a freshly inflated row, and that value is shared across every row. When a row that has an author is bound, possibly onto a recycled view that was set up for a book without one, the title should show in full, with no leftover minimum or maximum line count.

Right now BooksAdapter keeps two adapter-wide fields, bookNameMaxLines and bookNameMinLines. Every call to onCreateViewHolder overwrites them with whatever tvBookName reports on a newly inflated binding. The bind path uses them to restore the title when book.getAuthor() is non-empty. The else branch, which hides tvAuthor, probably changes the title's line settings, so the author branch has to undo that on recycled holders. Tying the restore to values captured when the view was inflated, and stored on the adapter rather than the holder, makes the result depend on layout state and on inflation order. A title with an author can end up with constraints nobody chose on purpose.

I'll drop both fields and their capture. In the author branch I'll set maxLines to Integer.MAX_VALUE and minLines to 0, which are TextView's own unconstrained defaults, so the reset is stateless and the same for every holder. I prefer this to moving the captured values into BookViewHolder, which would still copy whatever the layout declares. I still need to check whether the layout sets line counts on tvBookName, because that look is no longer kept. A test should bind a no-author book and then an author book to the same holder, and assert the title ends at MAX_VALUE and 0.